When the gateway's admin resource goes offline, the client should end the session. It should log out, return to the login screen and record the shutdown exit mode. Today the unavailable presence is sometimes ignored, so the user stays logged in to a session that no longer has a gateway.

In the presence listener, an unavailable presence from a user whose bare name equals adminName is treated as the admin leaving. That only happens when Roster.getPresence(presence.getFrom()).isAvailable() is false. The check exists because the server also sends the bare address as unavailable, for example on a subscription request. The stanza listener can get the presence before the roster has processed it. In that case the roster still reports the departing resource as available, and the logout never runs.

So I won't ask the roster for a single presence. Instead I'll go through getAvailablePresences for the sender and count a resource as online only if its from-address differs from the stanza's own from-address. The departing resource is then ignored whether or not the roster has caught up, and another admin resource that really is online still blocks the logout. The bare-address case should probably keep working: its from-address differs from any full-JID resource that is still available. A test should stop the gateway while a second participant is connected. It should then assert that CLoginActivity is started, that the user is no longer logged in, and that EXIT equals ExitModeShutDown. Afterwards it restarts the gateway.